The PON meter shows misleading messages. When dark-current zeroing fails, the user is told it succeeded. After a wavelength calibration, the success message repeats the wavelength name (e.g. "Wave1550Wave1550校准成功"). Also, closing the presenter leaves the stale serial handle around afterwards. Messages should be accurate and the close should leave a clean state.

In the dark-current branch, the failure path runs when driver.calibrate returns false. There measuring is cleared, but then reportMessage gets "消暗电流成功" with b false. So the text says success while the flag says failure, and the user sees the wrong wording. The fix is to send the failure text "消暗电流失败" and keep passing b. In the calibration-finished branch, the message is built as cl.wavelength.toString() plus cl.wavelength again, so the enum name appears twice. Dropping the duplicate gives "Wave1550校准成功".

The release path closes the port through SerialPort.a(serialFd) but keeps the field. I'll set serialFd to null afterwards so a later close or reuse doesn't act on a closed descriptor. Whether isReady or reopen logic should check for null probably needs a look. The existing presenter test asserting "Wave1550Wave1550校准成功" must now expect "Wave1550校准成功". A test for the failing dark-current path asserting the failure text would also be worthwhile.